When scanning for one specific device by MAC and cid, broadcast-module devices are never matched. The cid they advertise is compared raw against the caller's cid, which includes the broadcast offset, so the add-device flow silently ignores them. Broadcast modules should be matched the same way as connectable devices.

In targeted mode (mMac not null), the scan callback compares the advertised cid with mCid whenever mCid is non-zero. Every matching advertisement then sends ADD_DEVICE. Only the first one acts, because ADD_DEVICE removes the callback and stops the scan. The comment says the cid is compared without the broadcast offset. For a broadcast module, though, the caller's mCid probably carries the offset, so a raw cid never equals it and the device is filtered out. The fix is to add 65535 to cid when bleValueBean.isBroadcastModule() before the mCid check, then correct the comment.

I considered subtracting the offset from mCid instead. That would mean knowing whether the target is a broadcast module before seeing it, so adjusting the scanned cid is simpler. I still need to check that the adjusted cid is what the code after this check expects, since that code now receives the offset value. It is probably also worth checking whether the untargeted path applies the same offset. A test should show that a broadcast module with a matching MAC and the offset mCid is accepted, and that a non-broadcast device with a raw cid still matches.